The safe-stock scheme edit plugin tests still expect the old transcript wording and no longer match what the script runner reports. They look for separate "filter grid selectrule columns …" and "filter grid selectrule condition …" lines that appear without being asked for, and they expect echoed commands to be indented under the previous step's output. The filter grid for selectrule should be checked by asking for it, as one line that gives its entity, columns and condition, and command echoes should sit at the start of the line. The tests should keep checking the same behaviour under that format.

The three tests drive invp_safestock_scheme through the script runner and then look for substrings in the transcript. Today they depend on the filter grid for selectrule being reported by itself, as two separate lines. One starts with "filter grid selectrule columns" and the other with "filter grid selectrule condition". They also expect each echoed command to be indented two spaces, as in "  > set dimension", so that a `has` fragment can run from the last value line straight into the next command. The expectations I am moving to assume the runner now prints "> …" at column zero, and that the grid is described only when asked for, in the form "selectrule: <entity> columns [...], condition [...]". I should still confirm in the runner that this is its real output. The tests have drifted from it, and I want them to fail only for real behaviour changes.

So selectrule has to be asked for explicitly. In newSchemeIsFilledSavedAndReopened I add "show selectrule" after setting the dimension and before the filter is applied. The expected line then becomes "selectrule: invp_invlevel columns [bd_materialgroup.number, bd_materialgroup.name, bd_warehouse.number, bd_warehouse.name], condition []". That pins two things: the dimension 2300011 leads to the group/warehouse columns on invp_invlevel, and the condition is still empty before the filter. When the record is reopened I add selectrule to the existing show command and look for "condition [bd_warehouse.number = [W2301]]". That shows the saved selectrulejson is read back into the grid. I keep the check that manualcalculate is not disabled on reopen.

The dimension test matters most, because it checks that answering "no" restores the old state. Before, it looked at selectrulejson_tag after the cancel. Checking the grid itself is stronger. So I show selectrule at the start, after the cancelled switch, and after the confirmed switch. After the cancel, the fragment takes demmapping, then the full selectrule line with the W2301 condition still there, then "> set dimension" with no indent. That ties the restored grid to that exact moment in the transcript, not some earlier copy. After "answer yes" the grid has to show bd_material columns with "condition []". Together with selectrulejson_tag and selectruleformula_tag going to null, this shows both the grid and the stored tags were cleared.

I could have kept checking only selectrulejson_tag and left the grid out. But that would miss a grid whose columns still reflect the old dimension. Combining entity, columns and condition on one line also makes matches less fragile than two lines that could come from different points in the run.

The other two tests do not show selectrule. They only need their multi-line fragments changed from "\n  > set plangroup" and "\n  > click" to "\n> set plangroup" and "\n> click". The value lines inside those fragments keep their two-space indent. The plangroup/planner cancel sequence, the model lookup filters and the closedCallBack sequence stay as they are.

No production code changes. What the tests must still hold down is this: the grid's entity and columns follow the chosen dimension. The condition survives save and reopen, and survives a cancelled dimension change. A confirmed change clears the grid condition, selectrulejson_tag and selectruleformula_tag, and then presets the matching demmapping 2300043.